In the career detail screen, the local variable that holds the intent extra from Main2Activity is called `id`. It does not hold an identifier. It holds the human-readable career label, which has to match exactly, and the url is chosen from it. The name misleads anyone who adds a career or debugs a blank page, because it suggests a numeric or stable key rather than a display string. Please rename it so the name says what the value is. This is a pure readability cleanup with no change in behaviour.

In onCreate, the activity reads a string extra from the launching intent under Main2Activity.extraKey and stores it in a local named `id`. A long else-if chain then compares that string against literal labels such as "Taxation", "Technical Trade (ITI)", "VLSI/ Chip Designing" and "Zoology". On a match it assigns the corresponding file:///android_asset/alphabetically/... page to this.url, and after the chain the WebView is looked up.

The comment above the chain already says the extra must equal one of these labels exactly, including case, spacing and punctuation. So the value is a display label, and `id` works against that comment. A reader who sees `id` could reasonably think the extra is a key that can be normalised or compared loosely. That misreading is exactly what produces the failure the comment warns about: a label with no match leaves url unassigned.

The fix is to rename the local to `label` and update every `.equals(...)` call in the chain to use it. I'm deliberately not restructuring anything. A map lookup or a switch on the string would be the natural next step, but either one changes the shape of the code and risks changing behaviour. That behaviour includes the case where nothing matches and url keeps whatever it had, and a plain rename should keep that exactly as it is. The irregular indentation of the branches is also outside this change, though it makes the chain look nested when it is one flat sequence. The literal strings and asset paths stay byte-for-byte the same.

Because this is a rename of a method-local variable, nothing outside onCreate can depend on it. The extra key constant on Main2Activity is untouched, so whatever puts the extra still matches. I need to catch every occurrence in the chain. If I miss one branch, the compiler will complain about an undefined `id`, since no other `id` variable is in scope there, so the build itself confirms the rename is complete. I should check that nothing later in onCreate, past the WebView lookup, also refers to the local. If something does, it gets renamed too. Existing semantics also stay as they are: the value from getStringExtra can be null if the extra is missing, and the first `.equals` call would then throw, same as before.

No other files should change. The asset names and the labels the caller sends are unaffected. The explanatory comments stay valid, and they now read more naturally next to a variable called `label`.

For testing, the behaviour to pin down is the mapping from label to url. Launching the activity with a handful of representative labels should produce the same url as before. That means a simple one ("Yoga"), one with punctuation ("Technical Trade (ITI)" to TechnicalTrade.html), one with a slash ("Wildlife/Nature Photography") and the first and last branches ("Taxation", "Zoology"). An unmatched label should still leave url unassigned. Since the change is purely nominal, a successful compile plus these spot checks is enough.